The media-metadata callback for track info no longer lines up with the metadata callback interface: its method name differs from the one the other implementations use, so it would not override and never run. It also still relies on the static track-info helpers on Podcast3001. Both the "show track info" behaviour and its analytics event must keep working.

Right now MediaMetadataCallback implements onMetadataReceived. One sibling implementation already uses onMetadata, and the others are switching to it. Once the interface settles on that name, the @Override here fails and the track-info dialog from file metadata breaks. Along the way it calls Podcast3001.resetTrackInfo, bindTrackInfo and saveTrackInfoScroll. The stream-info, error and cancel paths are switching away from those helpers to plain field writes on the activity. So I match them: pendingTrackItem is set to null where the reset happened, trackInfoScrollY is set to 0 where binding happened, and trackInfoTask is set to null where the scroll save happened. I keep the order the same, so the title, artist and description fields are filled in between, and dialog 2 still opens after them, just before the analytics event.

I'm not adding a new shared helper. Every path now writes the same fields inline, and doing the same here keeps them consistent. Still to check: whether the helpers on Podcast3001 have other callers left, and whether the "after binding" comment still reads correctly. A test should run the renamed callback with metadata and with null metadata. It should then confirm that pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, trackInfoShowing is true, the title and description come from the item, and dialog 2 opens.